RankActivity adds a new SortHomeFragment into its container every time onCreate runs. When the activity is recreated, for example on rotation or after process restoration, the restored fragment gets a second copy stacked on top of it. The screen should show exactly one ranking fragment.

Right now onCreate binds the views, hides `layout`, and unconditionally begins a transaction that adds a fresh SortHomeFragment to R.id.man_movie_layout, committed with commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment from the saved state. The new add then puts a duplicate into the same container. The result is overlapping UI and doubled work, and it grows with each recreation. The ManMovieActivity variants have the same pattern and get the same treatment.

The standard fix is to build the transaction only when savedInstanceState is null. I prefer that over looking the fragment up by ID or tag and replacing it, because restoration already rebuilds the fragment correctly and the null check keeps the code minimal. I keep commitAllowingStateLoss as it is. A test should recreate the activity and assert that the container holds a single SortHomeFragment.